The reader opens the chapters-and-notes screen, and the reading settings open the font manager, by class names written out as strings. If one of those activities is renamed or moved, nothing fails at compile time and the launch breaks at runtime. These launches should refer to the real activity classes so the compiler catches such breakage.

Right now `openCatalog` builds its intent with `setClassName(this, CATALOG_ACTIVITY)`. The constant is a fully qualified name held in a companion object, next to `SEARCH_ACTIVITY`. The settings click listener does the same with `FONT_MANAGER`. These strings are invisible to the compiler and to rename refactoring, so a package move turns into an ActivityNotFoundException at runtime. I'll build the intents with `Intent(context, ChapterAndNotesActivity::class.java)` and `Intent(context, FontManagerActivity::class.java)`. The target stays the same and so do the extras: `tab_index` 0, `FLAG_ACTIVITY_NEW_TASK` for the font manager, and the dismiss before it.

I'll drop both companion objects. `SEARCH_ACTIVITY` seems to be unused in this file, but I should search for other references before removing it. The reader needs direct access to ChapterAndNotesActivity and the settings listener to FontManagerActivity, and that still needs checking.

A test should confirm that the catalog launch resolves to ChapterAndNotesActivity with tab_index 0. It should also confirm that the font button starts FontManagerActivity with the new-task flag.